The gesture and grid-click callbacks in ReaderActivity use opaque parameter names such as paramMotionEvent1, paramFloat2 and paramInt. Anyone reading the swipe, tap and long-press logic has to work out which event is the start of a gesture and which float is the X velocity. Please give these parameters the conventional, descriptive names that match the Android listener interfaces. The reader should behave exactly as it does today. The point is to make the paging and bookmark gesture code easier to review and maintain.

The activity implements the gesture listener methods onSingleTapUp, onFling, onLongPress, onScroll, onShowPress and onDown. It also has an anonymous AdapterView.OnItemClickListener on myGridView1. Every parameter in these methods is named by type and index: paramMotionEvent, paramMotionEvent1 and paramMotionEvent2, paramFloat1 and paramFloat2, paramAdapterView, paramView, paramInt, paramLong. The logic is simple. onFling compares the X coordinates of the two events against SWIPE_MIN_DISTANCE and calls pageDown or pageUp. The tap and long-press handlers compare the event position with the display centre. The grid click stores the clicked index in styleType and saves it with PreferenceUtil. The trouble is only readability: with these names, you can't see that the first event is the gesture's start or that the floats are velocities or distances.

I'll use the names the Android listener contracts use. For single events that means e, and for two-event callbacks e1 and e2. onFling gets velocityX and velocityY, onScroll gets distanceX and distanceY, and onItemClick gets parent, view, position and id. These names carry the meaning directly, and anyone who knows the framework will recognise them. Adding comments next to the existing names would also work, but comments would leave the confusing identifiers in place at every use site. Java parameter names are not part of a method signature, so the @Override bindings stay exactly as they are.

This is a rename with no change in behaviour. The fling comparisons keep the same direction: e1.getX() minus e2.getX() over the threshold pages down, and the reverse pages up. onFling and onScroll still return false. styleType is still assigned the clicked index before it is saved. I need to make sure every use inside each body is updated. In onSingleTapUp and onLongPress, the x and y locals read from the event, and a missed reference would not compile. That makes the compiler a reliable check here.

One edge case needs care. The short name e must not shadow a field or an outer variable used in these bodies. A local of the same name in an inner scope would also be a compile error, so I should check for that in the longer tail of onSingleTapUp and in the switch on styleType. The inner click listener's view parameter could likewise shadow a field named view in the activity. I should check that nothing in that listener body meant to refer to such a field. Nothing outside this file should need to change, since no signature changes.

No new behaviour is introduced, so there is nothing new to test. Existing or manual checks should still confirm four things. A leftward fling longer than SWIPE_MIN_DISTANCE pages forward and a rightward one pages back. A long press near the centre still opens the bookmark dialog. Selecting a grid item persists the chosen style index.